When the user leaves the country choice screen before its countries request comes back, the late failure response still reaches a fragment that is no longer attached to an activity. The app should quietly ignore that late response. A test should prove it and wait until every outstanding request has finished.

CountryFragment and CurrencySelectionFragment send their countries request through ApiRequestHelper. Their onResponse callbacks then act on the result without checking whether the fragment still has an activity. If the screen is destroyed first, the late answer, here a failure because the server has no countries data, arrives at a detached fragment. I am adding an early return when getActivity() is null. For the test, I hold the server's state lock so its answer is delayed until PreferencesActivity is paused, stopped and destroyed.

The test helper then needs a way to know the late answer has really been delivered, not just sent. Waiting for the server's request log is not enough, because that only proves the request arrived. Volley's RequestQueue removes a request from mCurrentRequests once it finishes. So in the test helper I read the static queue field of VolleyQueue by reflection, take that set, and check that it is empty while holding its lock. That is also the moment the callback has run. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of letting the test wait forever.